Several screens reach the same shared helpers for preferences, locale wrapping and window insets through different, overlapping copies with different names. The profile editing screen still uses the older window-insets object, an older pair of locale helpers and the old preferences store. Other screens have already moved, or are moving, to one consolidated set. I want the profile editor on that same set, so that every screen reads the language, premium flag, coin balance and photo hash the same way and handles edge-to-edge layout the same way. The old duplicates can then go. Nothing the user sees should change.

The profile editor depends on three families of helpers that are being unified across the app. In attachBaseContext it builds its locale through Locales.fromLanguage and LocaleContexts.wrap, reading the language from PrefsStore. In onCreate it calls WindowInsetsKt.hideStatus before super.onCreate, then applyTopInsets on the root RelativeLayout and applyBottomInsets on the loading LinearLayout. Throughout the class it calls PrefsStore.setPhotoHash, getPremium and getBalance. Each of these now has a counterpart in the shared set under a different name, and the other screens are switching to those counterparts.

The problem is duplication, not a bug in this screen. Parallel insets helpers exist in several places: the older object, plus free functions under a separate package. Other screens still reach locale helpers through several packages as well. As long as this screen stays on the old names, the duplicates can't be deleted. A fix made in one copy also won't reach the others.

To keep this change small and easy to review, I plan to alias the shared types to the names the file already uses. The preferences object comes in as PrefsStore, the context factory as LocaleContexts and the parser as Locales. The other Kotlin screens do the same with the preferences alias. That way only the method names change at each call site: parse, create, setHashPhoto, isPremium and getCoins. I could rename every reference to the new type names instead, but that touches many lines for no change in behaviour. The insets helpers are top-level functions and an extension, so I import them directly. The loading layout then calls animateBottomWithIme on itself.

The behaviour needs care in a few places. The edge-to-edge call has to stay before super.onCreate, as the existing comment requires. applyInsetsListener and animateBottomWithIme are not obviously the same as the old top-inset and bottom-inset helpers. I still need to check which sides they pad, and whether the bottom one now follows the keyboard, since that could move the loading bar when the keyboard opens. isPremium keeps its string return here and is still compared to "true" in the premium-button check and the three Room overwrites for settings 7, 8 and 9. getCoins has to return something that concatenates with " VC" the same way getBalance did. setHashPhoto keeps its place, after the photo URL is saved. I am not changing the order of work in that branch.

The remaining PrefsStore calls in the file that aren't renamed here need a check against the unified preferences object, so that nothing still points at a method that no longer exists. The old WindowInsetsKt, the old locale packages and the old preferences store should only be removed once every screen has moved off them. That includes the screens changing alongside this one and probably a few more.

Tests should confirm that the chosen language is still applied before inflation. The premium button should be hidden only when the stored value is "true". For non-premium users, stored "true" values for settings 7, 8 and 9 should still be reset to "false". The balance view should show the coin value followed by " VC". Finally, the top padding of the root view and the bottom behaviour of the loading layout should look as they did before, with the keyboard closed.